The character banner popup, like the other BasePopupWindow dialogs, is written against single-letter methods such as j(), k(), e(), f(), h() and a field called d. Nobody can tell from these what the code does. The popup should instead use the library's named API for setting the layout, dismissing on an outside tap, the show and dismiss fade animations, view creation and getting the context. Behaviour stays exactly as it is: a fading popup that closes on an outside tap and opens the banner on the given character.

Right now RoleBannerDialog's constructor calls j(R.layout.dialog_role_banner) and k(true). It overrides e() and f(), and each one builds an AnimationHelper.AnimationBuilder with an AlphaConfig. One returns i() and the other returns j(). The view setup sits in h(View), and the context for the indicator comes from the inherited field d. Judging by the sibling dialogs, j is probably setContentView and k is setOutSideDismiss(true). e looks like the dismiss animation, f the show animation, and h is onViewCreated.

I'll move to the named BasePopupWindow members: setContentView, setOutSideDismiss, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated and getContext(). For the animations I'll use the fluent AnimationHelper.asAnimation().withAlpha(new AlphaConfig()) followed by toDismiss() or toShow(), in place of the nested AnimationBuilder. That means importing AnimationHelper itself. I'm doing this for consistency, because EpisodeSetDialog, DelAccountDialog, LoginOutDialog and CommentActionDialog get the same treatment. The risk lies in the mapping. If e() and f() get swapped, the fades end up backwards, and if h isn't really onViewCreated, the binding never runs. Those overrides are final and marked @Override, so the compiler will catch any name that doesn't exist in the superclass.

The body of onViewCreated stays as it is, apart from getting the Context through getContext(). That covers the binding, the banner's lifecycle observer and adapter, and the RectangleIndicator with radius 100. A test should open the popup and check three things. The content view inflates dialog_role_banner. The banner starts on startPosition. A tap outside dismisses it, with a fade-in on show and a fade-out on dismiss.